When the player enters a scene node the flow chart does not draw, such as a branch point on a longer route, the chart still offers a jump. Tapping JUMP and confirming closes the chart. With no current node on the chart, nothing should be selected and no jump should happen.

`firstText` in `TChart` sets `firstLeft` to 0 and walks `items`. It calls `setText` only on the item whose `flag` equals `currentItem`. When `$enter` names a node the chart never builds, no item matches and `setText` is never called. Whatever text and selection were set before probably stay, and the jump button stays with them. Confirming a jump then acts on that stale selection. I could guard the jump handler instead, but the chart would still show a selection and a button that mean nothing. It is cleaner to clear the state up front by calling `setText(null)` before the loop, so a match overrides it and a miss leaves nothing selected.

I still need to check that `setText` accepts null and hides the jump button in that case. I will note this behaviour in the method's doc comment. With no match, `firstLeft` stays 0, which seems fine.

The test sets `$enter` to an undrawn node such as "ev002バッド判定" and opens the chart from the menu scene. It taps the JUMP button, then the yes button, and asserts the chart is still visible.